Nothing covers the anchor PK search flow from opening the PK list to sending a query. If typing an anchor's name into the PK search box and pressing the keyboard's search key stops reaching the server, we would not find out until someone checks by hand. I want a test alongside the existing anchor PK tests that goes through this real path and confirms the typed name reaches the server's anchor search endpoint as the keyword. The aim is to catch breakage in the search screen before it ships.

The existing anchor PK tests tap the PK entry (layout_pk) and then check only two things: AnchorPKController reports PK mode, and the GiftPkListDialog fragment exists under its TAG. None of them reach the search screen. I want one more test in the same Robolectric style, using the TestApi helpers those tests seem to rely on. It stubs the get_pk_tab reply with a single tab, sets PK to false, taps layout_pk and idles the main looper. It then waits until the mVpPKSearch ViewPager has an adapter, because the tabs probably load asynchronously and tapping iv_search any earlier would be flaky.

Reaching the search dialog is the fiddly part. It sits two fragment managers down: first the list dialog's child manager, which holds "PkRtcDialogFragment", and then that fragment's child manager, which holds "PkSearchDialogFragment". I look up both by those tag strings, and I still need to confirm the real code uses exactly these tags. I locate mEtSearch through the search dialog's window decor view rather than requireView, since a dialog's content is in its window. I tap the field and then use TestApi.typeAndSend to type "Ann" and fire the IME search action. This tests what a user actually does, and it is better than calling the fragment's search method directly.

The test waits until a search_anchor request has been recorded. It then fetches it as "GET /api/v1/mic_pk/search_anchor" and asserts that the request is non-null and contains "keyword=Ann", using the request text as the failure message. That pins down the HTTP method, the path and the query parameter name. The test needs new imports for EditText and ViewPager, and nothing in production code has to change.